The shop option details screen still reads account and line state through the old shared-preference accessors: a stored prepaid flag, a single stored phone entry and the old account-permission cache. The rest of the app, including the shop view model and the blocking screens, now works from the currently selected line and the consolidated account capabilities. As a result, this screen can show the wrong number in its top bar, decide prepaid versus postpaid differently from its own view model, and enable or disable buying against stale permissions. It should use the same sources as everything else.

Right now `ShopDetailsFragment` decides prepaid status in two places, the top bar in `onResume` and the purchase-blocking check, by reading `viewModel.sharedPreferences.isPrePaid`. It takes the line from `SharedPreferencesUtil.phoneList` and the permissions from `SharedPreferencesUtil.accountPerms`. The top bar appears only for prepaid accounts with more than one number. It shows that entry's number without its prefix, with the characters joined by spaces. The blocking check disables `actionButton` and `checkBox` when the user may not buy options, or when the line is blocked and cannot be unblocked. For prepaid it checks the phone entry, and for postpaid it checks `subscriptionResponse.data`. The permission fetch in `onViewCreated` runs only when `accountPerms` is null.

The trouble is that the surrounding code has moved on. `ShopViewModel` now uses `hasPrePaidData()`, which looks up the consumption map by `SharedPreferencesUtil.selectedLine?.subscriptionNumber`, to decide whether to fetch a subscription. The blocking fragments use `selectedLine` and `accountCapabilitiesPerms`. If this fragment keeps the stored flag, it could treat a line as prepaid while the view model treats it as postpaid. Then it would look for blocked state in `subscriptionResponse` when that was never fetched, or skip it when it was. So I route every prepaid decision here through `viewModel.hasPrePaidData()`, not through a separate preference, because that is the same test the view model uses to pick its data source. I also swap the phone entry for `selectedLine` and the permission cache for `accountCapabilitiesPerms`, both in the fetch guard and in the check.

There are edge cases to think through. `hasPrePaidData()` returns false when the consumption map is missing or has no entry for the selected line, so such a line falls into the postpaid branch. That branch needs `subscriptionResponse` and its data to be non-null before anything is disabled, so missing data leaves the button enabled, as before. A null `accountCapabilitiesPerms` still does not count as a refusal. The top bar now shows the selected line's number, which should match the number shown on the blocking screens. I still need to confirm that whatever populates `accountCapabilitiesPerms` is the same call behind `viewModel.accountResponse()`. Otherwise the fetch guard could loop or never fill the cache.

Tests should check four things. First, with prepaid consumption data for the selected line and more than one phone line, the top bar shows that line's number spaced out. With one line, or with no prepaid data, it shows the plain title. Second, a false `isUserAllowedBuyOption()` on the capability permissions disables both controls. Third, a prepaid selected line that is blocked and cannot be unblocked disables them, and the same holds for a postpaid subscription. Fourth, the account fetch happens only when the capability permissions are null.